On-demand videos in the native player handle playback trouble differently from live streams. A failed VOD source shows its own fixed "could not play" message and gets none of the source fallback handling. Closing the player also saves the position and releases it on a separate path. VOD and live should share one behaviour: the same error message, the same Retry and Servers options, and the same fallbacks and cleanup.

Today NativePlayer splits on `live`. Live streams get PlayerDisposableEffect, which drives buffering, the end, errors, fallbacks, release and LivePreparer closing. VOD gets a local PlayerStateListener that sets buffering and ended, and writes "This video could not play. Retry, or choose another server." into loadError on any error. Its own dispose calls reportPlaybackPosition and release. So VOD misses the shared error wording and fallback logic, and two release paths exist. I'll install PlayerDisposableEffect for every stream, passing `live` where `true` was hard-coded. VOD keeps only a small ReadyListener, because marking `loaded` on STATE_READY is specific to on-demand. The shared effect's release probably covers saving the position, but I still need to confirm that for VOD, since the local reportPlaybackPosition call goes away.

NativePlayerTest's source-error case must now expect PlaybackListener's text, "Playback stopped. Retry to request a fresh stream.", together with Retry. It should still show that Servers and Retry each fire once, that parse failures aren't retried, and that Retry clears the message.